The tests for the Google map screen check the back button and the network flag, but nothing confirms that the map layout inflates inside the screen's own context. A broken map layout would slip through. I want a test that catches it.

The existing tests in GoogleMapActivityTest build GoogleMapActivity with Robolectric and exercise the back view and the network-check flag. None of them inflates the map branch's layout, enjoy_google_map. That layout probably holds the map fragment and a list button. If a view id or a theme attribute in it breaks, the suite stays green until the map branch runs on a device.

I'd rather not drive the activity down its map path. That would depend on Play services and the network state. Instead I set the activity up and inflate the layout with its own getLayoutInflater, so the screen's context and theme apply. Passing null as the parent keeps the test independent of where the layout gets attached. The test should pin down that inflation doesn't throw and that both the R.id.map view and R.id.iv_map_list are present. Each assertNotNull carries a label so a failure says which one is missing. The test uses View, so the file needs that import; nothing else changes.